This file still calls a flight-number helper with an unclear name, `zn.g_2.f`, and imports `toTripModel` and `LocalizedDateFormatter` from places that are moving. It needs to compile against the trip and date-formatting code as the project now lays them out. Boarding passes must keep matching their segments as they do today.

`filterPassengersBySegment` keeps a boarding pass when its `flightNumber` contains the segment's flight number after `zn.g_2.f` normalises it. What that helper returns is unclear from its name. The sibling code in `TripListStore` and `TripStatusHelper` is switching to `flightNumber.toIntOrNull()` for the same normalisation. The boarding-pass key and the watched-flights list are built that way. I use `segment.flightNumber.toIntOrNull().toString()` here too, so the string the filter looks for is produced the same way as those keys. Two things follow. Leading zeros are dropped, so "0123" becomes "123". A non-numeric flight number yields the text "null". I should check that this matches what the old helper did.

I also repoint two imports. `toTripModel` comes through `app.trip3.TripMappersKt`, and `LocalizedDateFormatter` becomes an alias of `app.ui.util.DateFormatter`, so the call sites stay unchanged. I still need to confirm that `DateFormatter` offers the methods those call sites use. The `!!` and the substring match are left as they are. A test should pin the zero-padded case and the non-numeric case.